ProfileActivity carries small readability warts. A public constant named zero exists only to pass 0 to a click handler. An explicit cast sits on the result of Utils.retrofit().create(ApiService.class). Both obscure intent. Similar cleanup is happening across other activities, so this one should read plainly too, with no change in behaviour.

In onCreate, ProfileActivity builds api by casting the result of create(ApiService.class) to ApiService. Retrofit's create is generic in the class passed in, so it already returns ApiService and the cast is redundant. The withdraw button gets a ProfileClickHandler built with the constant zero, while the payment method input passes a bare 1. Naming only one of the two discriminators as "zero" adds nothing, because the comment above already says 0 means the withdraw button and 1 means the payment method input. I'll pass the literal 0 so both calls look alike and match the comment, and I'll drop the cast.

Before deleting zero I need to search the project, because it is public static and another class could refer to ProfileActivity.zero. MainActivity has its own zero that is being removed in the same pass, so that reference isn't a worry. Nothing about behaviour changes. The handler still receives 0 and 1, and api is the same object, so no new test is needed beyond confirming that the code compiles and both click targets still work.